On the weather forecast screen, the lunar festival line, the day-text line and the solar festival line never appear, even on days that have a festival or a date text to show. They are hidden every time. The screen should show each of these lines when it has text and hide it only when it is empty. The screen's layout and view lookups also need to point at the app's own generated resource class, so that it builds and finds its views like the other screens do. The same festival-hiding fault should be fixed on the other weather screen as well.

Today `onCreate` inflates the layout through `LoginGate.layout.act_weather`. Every view lookup in the data callback also goes through `LoginGate.id.*`: the city, the four days' weather text, temperature and icon, the weekday labels, the date, the festival lines and the zodiac icon. It is unclear why these ids live on `LoginGate`. The layout and ids belong to the app's package, so these references should go through the generated `com.jscmcc.busnantong.R` that the other screens in this package use. I'll import that class and send every `setContentView` and `findViewById` call through `R.layout` and `R.id`. No names change, only the class they are read from.

The visible bug sits after the date line. The lunar festival comes from `LunarCalendar.getLunarFestival`, the day text from `DateFormatter.format(date)` and the solar festival from `LunarCalendar.getSolarFestival(m, d)`. Each one is put into its `TextView`, and then the view is hidden with `setVisibility(8)` (GONE) if `s.endsWith("")`. Every non-null string ends with the empty string, so that test is always true. All three lines are hidden whatever they hold. The intent is plainly "hide when there is nothing to show".

I'll make the test `length() == 0`. I could use `isEmpty()`, or `TextUtils.isEmpty`, which would also cover null. But the other weather activity, the one built on `R.id.festival_c`, `solarTerms` and `festival_i`, has exactly the same three `endsWith("")` checks, and I want both screens to read the same. So I'll use `length() == 0` there too. On null: the old code would already have thrown on `endsWith` if any of these helpers returned null, so the new check behaves no worse. It is still worth a look at what `getLunarFestival`, `getSolarFestival` and the date formatters return on an ordinary day. A string made only of whitespace would now stay visible as a blank line, and that is probably acceptable.

The rest of the callback keeps the same logic apart from the resource class. It reduces the "转"/"到" weather text to a single term for the icon name and looks the icon up through `AppUrlManager.getAndroidResourceIdOfURL`. It adds one, two and three days in milliseconds for the weekday labels and builds the lunar date string. The test for `lstWeaData.size() > 0` and the reads of entries 1 to 3 do not change either.

Beyond this file, the other `WeatherActivity` needs the same three condition fixes. Any other code that still reads layout or id constants through `LoginGate` probably needs the same move to `R`, and I should search for it rather than assume. A city switcher built on `R` is also part of this work and has to resolve against the same resource class.

The test should be Robolectric-based and run against a stub server, so the forecast actually loads. It should wait until the weather text shows up and then check the city, temperature, forecast text and icon resource ids. For the three festival and date lines, it should assert that each one's visibility matches whether its text is non-empty. That catches the always-hidden fault without tying the test to the current date. The date line can be checked against a `LunarCalendar2` built from the same `Calendar`, and the weekday label can be checked to start with "周".